Stepping a chart whose period is a year to the next or previous period drifts. It moves by a fixed 365 days, so from January 1 of a leap year it can land in the wrong year. Year steps should follow calendar years, so navigation stays aligned on January 1.

Today ChartCardViewModel handles "year" periods by adding or subtracting AppConstants.MILLIS_PER_DAY * 365L. The same pattern appears in the previous-period branch, the next-period branch and the later baseDate computation. From 2024-01-01, a leap year, adding 365 days gives 2024-12-31, which is still 2024. From that date, the next period does not leave the current year. Day and week steps really are fixed lengths, so they can keep millisecond arithmetic. The year case should move the calendar year instead. I'll copy the date and call setYear with plus or minus one, which matches the Date API the class already uses. I also need to fix the comment in the "day" branch that claims a year step is exactly 365 days.

In VCAReportActivityTest I'll set periodLength to "year" and date to 2024-01-01 via GregorianCalendar. Then I'll assert that getNextPeriodDate().getYear() is 2025-1900 and getPreviousPeriodDate().getYear() is 2023-1900. One case stays open: February 29 moved by a year probably rolls over to March 1. The test doesn't cover it, and it still needs a look.